On the remote machine, Page Up scrolls down and Page Down scrolls up: the two keys are swapped when they go out as virtual keys. The key whose hardware scan code is 110, which sits between Page Down and Delete, sends the wrong extended scan code, so Insert does nothing useful on the host. The key handler's per-device key map cache is also hard to read because its type and methods have unclear names. It also has to follow the input engine's current method names for scan code, virtual key and Unicode input. Every other key should keep its present behaviour.

The handler turns Android key events into one of three outputs for the engine. First it tries a scan code through toScanCode. If that fails and the key map yields a printable character, it sends that as Unicode. Control characters and unmapped keys fall back to a Windows virtual-key code from toVirtualKey. Two table entries are wrong. toVirtualKey maps KEYCODE_PAGE_UP to 34 and KEYCODE_PAGE_DOWN to 33, but on Windows 33 (0x21) is VK_PRIOR, which is Page Up, and 34 (0x22) is VK_NEXT, which is Page Down. That explains the swapped scrolling exactly. The fix is to exchange the two return values and leave their case labels alone.

The second error is in the scan-code table. Case 109 returns 0xE051 and case 111 returns 0xE053, which are the extended set-1 codes for Page Down and Delete. Case 110 returns 0xE059, which breaks the run. The key between them is probably Insert, whose extended code is 0xE052, and the neighbouring entries point the same way. So I change only that value. I don't rework the table, because the entries around it already agree with the standard layout.

The per-device key map cache is a field of a type named n, read through a and written through b. It is probably an int-keyed sparse map, since getKeyCharacterMap uses it to look up a map by event.getDeviceId(), asks the event for one on a null result, and then stores it. I switch to SparseArrayCompat with get and put, which state that behaviour plainly. I need get to return null for a device id it has never seen, because the lazy fill depends on that null check. I keep the comment saying the first map fetched for a device is reused even if later events would return another. That rule is deliberate and nothing about it changes.

The engine calls also need renaming: sendScanCode becomes scanCode, sendVirtualKey becomes virtualKey, and sendUnicode becomes unicode. The arguments stay the same: code, pressed flag, timestamp. The gamepad handler's overrides are becoming onKeyEvent and onMotionEvent, and the virtual controller is starting to call gamepadAxis on the engine, so the engine interface is evidently being renamed in the same pass. I still need to check that interface and every other caller so nothing is left on the old names. The rename has to be complete everywhere in this file. That covers the key-down and key-up paths, the control-character fallbacks inside them, and all three branches of the multiple-action path.

In the multiple-action path, the repeat loops use count-- >= 0, so they run count + 1 times, as the comment there says. I leave that alone, since it is outside the scope of this fix. The character-string branch still walks code points with offsetByCodePoints and sends a press and release for each one, so surrogate pairs stay whole. The only change there is the method name. Events that are neither down, up nor multiple should still fall through exactly as before.

For tests, I would drive the handler with a recording fake engine. A Page Up key event with no scan-code mapping should produce virtualKey(33, true, …) and then (33, false, …). Page Down should produce 34. An event whose scan code is 110 should produce scanCode(0xE052, …) on both down and up. Codes 109 and 111 should still give 0xE051 and 0xE053, which guards against shifting the neighbours by mistake. I would also check that two events from the same device id fetch the key map only once, and that a second device id gets its own entry.